The AI code in the Actor class keeps a counter field whose name suggests a yes/no flag. It is incremented each tick while an enemy backs away from its target, reset to zero elsewhere, and compared against thresholds of 10 and 5. Anyone reading the hit-reaction states misreads it, and a comment in those states even has to explain that it is really a counter. The field should be renamed so its purpose is clear from its name, with no change to how any actor behaves.

Right now `retreatFlag` is a private `short` on Actor, but nothing treats it as a boolean. In the AI movement code it is incremented while the actor is inside `reachX` and backing off. When it reaches 10, the actor turns toward the target based on the sign of `dx` and attacks. In the `chaseFlag` branch and a couple of other paths it is reset to 0. In state 8 and state 9, after the animation finishes, `retreatFlag < 5` decides whether the actor goes back to a flinch or idle animation or takes the counterattack path. The comment there already says this is "the same counter used for backing away." So the name is the only thing wrong. It invites someone to set it to 1 or treat any nonzero value as true, and either would break the thresholds.

I'm renaming it to `retreatCount` everywhere it appears and updating the comment to match. The other option is to split it into separate counters for retreating and for counterattacks, but that would change behaviour. Right now the time spent backing away directly affects how the actor reacts when hit, and splitting the counter would remove that link. The task is purely about readability, so one rename keeps both uses tied together, as they are today.

The field is private, so no code outside this class can depend on its name. I still need to check the whole file for any other reads or writes, and any debug or serialization code, so that no reference is missed. The type, initial value, increments, resets and both threshold comparisons stay exactly the same. A regression test should hold an actor inside reach and confirm that it attacks on the tenth tick, and that after five or more retreat ticks a hit leads to the counterattack path instead of the flinch.